The video controller's handlers for play-state and play-mode changes match on bare integer literals (1, 2, 3, …, -1, 10, 11), each explained only by a trailing comment. That makes the switch statements hard to read. It also means they silently break if the player ever renumbers its states or modes. The controller's behaviour should be tied directly to the player's own named state and mode values, so the mapping is self-documenting and stays correct if those values change. Visible behaviour must not change for any state or mode.

Today `onPlayStateChanged` switches on literal integers: 1 for preparing, 2 for prepared, 3 for playing, 4 for paused, 5 for buffering while playing, 6 for buffering while paused, -1 for error and 7 for completed. `onPlayModeChanged` does the same with 10 for normal and 11 for full screen. The only link between these numbers and their meaning is a comment on each case. The handlers do real work: they toggle `mImage`, `mLoading` and `mError`, set the restart/pause icon, update `mLoadText`, start or cancel the progress and dismiss timers, and swap the full-screen icon and back-button visibility. If a literal drifts from the player's value, the wrong UI branch runs with no compile error.

The fix is to replace each literal with the matching constant on `NiceVideoPlayer`: `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED`, `STATE_ERROR`, `STATE_COMPLETED`, `MODE_NORMAL` and `MODE_FULL_SCREEN`. Once the names carry the meaning, the comments can go. I could define local constants in this controller or in the base `NiceVideoPlayerController`. That would just duplicate the numbers in a second place, which is the problem I'm trying to remove. Referencing the player class keeps one source of truth.

For this to compile as `case` labels, those fields must be compile-time constants, i.e. `static final int` initialised with literals. I still need to check that in `NiceVideoPlayer`. I also need to confirm their values equal the literals used now, so each branch maps to the same state as before. That includes -1 for error and 10/11 for the modes. It matters most for states that are easy to misnumber, like the two buffering states and completed. The two buffering cases have nearly identical bodies, so a swapped mapping would only show up in the pause/start icon and timer choice. There may be more states, such as idle or a tiny-window mode, that aren't handled here. Those keep falling through to no case, same as now. Nothing else in this file needs to change, and the case bodies stay untouched.

A test should drive the controller through each state and mode using the player's constants. It should assert the resulting view visibilities and icons: loading shown with the "正在加载中" text on preparing, "正在缓冲" on both buffering states, `mError` visible on error, and the shrink icon with the back button visible in full screen. That pins down that the named constants select exactly the branches the literals did.